GroupEditFragment no longer compiles against the current Android fragment library. Its options-menu overrides still declare nullable Menu and MenuItem parameters, and these no longer match the supertype signatures. The fragment needs to build again without any change to how the group-edit menu behaves.

The fragment overrides onOptionsItemSelected(item: MenuItem?) and onCreateOptionsMenu(menu: Menu?, inflater: MenuInflater). The updated Fragment base declares these parameters as non-null, so Kotlin reports that the methods override nothing. The fix is to make `item` a MenuItem and `menu` a Menu. The inflater parameter is already non-null here. Other screens such as ScreenMyAccount and EnterEmailOrNumberScreen need the same signature fix, along with other adjustments.

I'm keeping the body changes to a minimum. The existing `item?.itemId` and `menu?.clear()` / `menu?.add(...)` safe calls stay correct on non-null receivers and only produce warnings, so behavior doesn't change. That includes the isClicked guard, which is never reset, and the getItem index assumption noted in the comments. Cleaning up the redundant `?.` can happen later. There's little to unit test. The real check is that the module compiles, and that tapping confirm still triggers the CONFIRM_CONTACT path exactly once.